On the social connect screen, an Instagram business account's follower count can arrive already grouped, as text such as "12,500" rather than a plain number. Such a count is probably not shown as it came today. The screen should show the count exactly as the service sent it, and the reach insights should still load.

After the Facebook connect, the social connect screen fills in the username, the follower count and insights such as reach. The seeded account gives followers_count as a bare number, so a grouped string has never been exercised. My guess is that something reads the count as a number or reformats it, which would break or change a value like "12,500". I would rather show the text unchanged than parse it and format it again. The service has already formatted it, and a second pass could lose or alter the grouping. The big player's like and comment counts get the same treatment, so the rule stays the same across screens.

The test restarts the backend with followers_count set to "12,500" on the first page's instagram_business_account, then connects through connectWithFacebook. It reaches the SocialConnectFragment as the nav host's primary navigation fragment. Once usernameText reads "Asha Verma", it asserts that followersText is exactly "12,500". Insights load only after the Facebook SDK's Profile, so the test waits for Profile.getCurrentProfile() before it expects reachText to read "2,480". That also checks that a grouped count does not stop the insights from loading.